The group chat settings screen has tests only for a few owner actions: leaving the group and dissolving it. Most of what users do there is untested: opening the settings from the group chat and seeing the name, notice and members, changing the group avatar, pinning, clearing history, searching the group's messages, setting a chat background, and inviting people (by the owner from the org tree, or by an ordinary member from friends). It is also untested that an open group chat closes when the user is removed or the group is dissolved elsewhere. These end-to-end scenarios need coverage so regressions show up.

Today the test class has one way in, openAs, which always calls AppDriver.fresh(), logs in, opens the group settings and waits until groupInfo is loaded and memberItems has exactly 3 entries. That works for the existing leave and dissolve tests. It does not work for scenarios that must change the world before login, such as removing carol first or making bob and dave friends. The fresh driver probably resets the world. It would also undo that setup, and the hard-coded 3 would fail once the group has two members. So I split openAs. The old signature delegates with 3. The new one takes the expected member count and creates a driver only when none exists yet. JUnit builds a new test instance for each method, so driver starts as null unless the test itself already called fresh() and prepared the world. I add CAROL and DAVE next to the existing constants.

Several scenarios go through the album picker: the avatar change (E3) and the chat background (E10). Doing that inline twice would be noisy, so I want one routine that does the whole pick. It writes a small deterministic jpeg into the external cache. It installs MediaStoreHost, grants storage and camera permissions, and inserts the row into MediaStore. Then it opens the ActivityLocalImageList the host asked for and waits for two adapter items. Position 0 is probably the camera cell, so I bind the image at position 1, tick it and confirm. Last, it hands RESULT_OK back to the host. Using different file sizes in the two tests keeps the file names apart. E10 then checks that the background pref for bg_chat plus the group id ends with album2000.jpg.

The member grid and the org picker are RecyclerViews. Robolectric does not lay those out in a way I can click reliably, so I create and bind view holders directly. One helper binds a member tile by position. The tile just past the last member is the "+" that starts invitation. A second helper taps a picker row through SelectFriendAdapter.UserHolder's userLayout and returns whatever activity was started for a result. A third waits until a named row appears in a ContactSortKey list.

Most tests pin down the observable outcome on the server, not just on the UI. E1 opens settings from the chat's right_btn. It checks the name, the notice, the owner listed first with role "1", the owner's button text, and that tapping bob opens ActivityAttributeCardFriend with his id. E3 expects request code 4520 and an uploaded path under the group headphoto folder, both in the world and in groupInfo. E6 checks alice's topFlag and the session's update_operation 4. E8 checks that alice's history and session are gone while bob keeps his one message. E9 searches "apple" and must match only the group message, not the private one. Both E13 variants check that the world gains the new member. The owner's variant walks the org tree down to Carol Lane and then expects the grid to show 3 members again.

E26 covers realtime events in an open chat. Another member's removal (cmd 45) must leave bob's chat open, so I give it a second before asserting. Bob's own removal (cmd 21) must close it. A second session as carol checks that dissolving the group closes her chat as well. I close the first driver before starting the second.

These tests rely on driver features such as openChat, nextStarted, settle and fetch. They also need world helpers such as removeMember, addFriends and dissolve, and the ImServer helpers history and recentSessions. Other test classes are moving to the same driver methods, so anything still missing there needs adding alongside.